The preferences helper only ever initializes once. After that, later init calls are ignored, even when they come from a different application context. One example is a fresh app in each Robolectric test. In that case the helper keeps stale SharedPreferences and a stale API URL from the earlier context. It should bind to whichever application context it is currently given.

Today `init` in `GamotaPreferencesHelper` guards on `mPreferences == null`. The singleton `INSTANCE` therefore reads `gamota_preferences` and `com_gamota_api_url` from the first context it sees and never again. When the application is recreated in the same process, as happens across Robolectric tests, the helper keeps pointing at the old application's preferences. Saved state such as the device's guest account then leaks between runs or misses the current app.

I plan to store the application context in a new field `mContext` and reinitialize whenever `context.getApplicationContext()` differs from it. Repeated calls from one app still do nothing, because the reference comparison holds. Clearing the singleton by hand would need test-only hooks, which is why I prefer this. `NetworkOperator.init` has the same bug with its `mApi == null` guard, so it gets the same context check. The SDK login tests, for example quick login keeping one account per device, should pin this behaviour down across fresh apps.